Screens that need injection cannot get their fragment component. The builder that the activity component returns does not act as Hilt's fragment component builder, so the fragment component manager has nothing it can use. Fragments should attach and be injected from their fragment component.

Today FragmentCBuilder only keeps the singleton and activity components from its constructor. The retained component argument is accepted but not stored. The class implements no Hilt interface and has no way to produce a FragmentCImpl. As a result, a fragment going through Hilt's FragmentComponentManager probably has nothing to call fragment(...) and build() on. I want the builder to implement dagger.hilt.android.internal.builders.FragmentComponentBuilder. Its fragment(Fragment) ignores the fragment and returns this. Its build() constructs FragmentCImpl from the singleton component and activityCImpl, which matches what FragmentCImpl already reads.

Alongside this, ActivityCImpl's method that returns the builder needs the name Hilt expects, fragmentComponentBuilder. FragmentCImpl's factory lookup should call activityCImpl.getHiltInternalFactoryFactory(). Whether ActivityCImpl already exposes that method under that name still needs a look. A test should attach a fragment built on the new base class and check that onAttach injects it exactly once.